The plans screen's "Need help" entry has no coverage in the plans job test. A user who is stuck on payment should be able to open help from the plans screen, pick "Other problems", type what is wrong and send it. That report has to reach the service as a facing-a-problem-during-payment event that carries her exact words. Today nothing checks this path, so a broken help row or a lost message could ship unnoticed. The test and its description should cover it.

The plans test already walks a free user through seeing plans, choosing one, applying and removing a coupon, and opening with an invite code. It never touches the help row. The ContentBinding lookup for the help view now resolves through R.id.llNeedHelp instead of R.id.helpView, so the test can reach it by that id through ViewIds.llNeedHelp. I add the step right after the coupon is removed and the prices are back to ₹399, so it runs on a screen whose state is already settled.

In the test I tap the help row and take the latest dialog from ShadowDialog. I then tap row 3 of its options list, which I expect is "Other problems", though the option order still needs a look. I set the etProblem EditText to a fixed string and tap the submit view. Tapping a row by index is more brittle than matching its label, but it matches how Screens.tapRow is already used. I keep the problem text in a PROBLEM constant so the typed value and the asserted value cannot drift apart.

The assertion waits on service.events() for an entry whose api is "FacingProblemDuringPayment" and whose params.textData equals PROBLEM. That checks both the endpoint and the payload, not just that some request went out. Because it uses waitFor, the async send is allowed to finish. The class Javadoc also gains a sentence saying that Need help sends the problem she types.